When an owner shares only some of a recorder's channels with a friend, the owner's share management still shows that friend as having the whole device. The share mode and channel list the cloud stores for each friend are ignored. The owner should see which channels each friend received, with that friend's powers and schedule, so they can review and edit a channel share.

Right now the User(QvUser, Device) constructor takes shareMode straight from the device. It never fills subDeviceList from anything the friend record carries. The friend entry from the cloud now carries its own shareMode and a comma-separated subDevices list of channel codes, and QvShareApi2 copies both onto QvUser. So I let the friend's shareMode take precedence when it is present and fall back to the device's mode otherwise. Then I walk device.getSubChannelList() and, for every channel whose code appears in the friend's list, add a fresh SubChannel built from the device. Each copy carries the id, code and name, plus that friend's powers, weekdays and periods.

I build new SubChannel objects instead of reusing the device's own channels. The device's channels hold the device-level powers and are shared across users, so changing them would leak one friend's settings into another. This only works if channel codes are filled in, which Device now does from the attachment channel list via the new SubDevice.setCode. A missing code list, or a channel with no code, simply produces no entries. Matching goes by exact code after splitting on commas, so any stray whitespace would drop a match. That is probably worth a look. A test should share two recorder channels, reopen share management, and check that the friend shows exactly those two channels.